Each activity overrides the base activity's lifecycle hooks under different names: bindViews/setListeners/initContent in some, readIntentExtras/initViews/bindListeners/fillData or getIntentData/initViews/initListeners in others. The RequestApi call names vary just as much. The goal is one consistent set of hook and request names across activities like MainActivity, so that screens read alike and are easier to maintain.

MainActivity now overrides bindViews for the findViewById calls, setListeners for building the tab entities and wiring listeners, and initContent for creating the fragments. It calls RequestApi.updateCity and RequestApi.getCartNum. Other activities name the same hooks readIntentExtras/initViews/bindListeners/fillData, or getIntentData/initViews/initListeners. So the base class contract is probably being renamed to initParams, initView, initListener and initData. Every override has to follow, or the @Override annotations stop compiling. I'm renaming the overrides and leaving the method bodies exactly as they are, so only names change and behaviour does not.

On the request side, the API methods are probably getting names that say what they do: updateMemberCity and getCartGoodsTotal. Here I only switch the call sites. The callbacks and their model types, BaseActModel and CartNumModel, stay the same. The same sweep has to reach LoginActivity, the bill detail screen, supplier and bank card screens, and any other subclass, and I still need to check that RequestApi itself exposes the new names. A build plus a quick launch check is the right test: tabs appear, the city saves and the cart count loads, all as before.